When an interstitial or native ad fails to load, the error log line reads a bare field `loadAdError.b`. It does not clearly show the SDK's error message. Failed-load logs should show the readable error message so ad failures can be diagnosed from logcat.

In NativeAdManager, the failure callbacks for the first interstitial, the second interstitial and the first native ad all log `loadAdError.b`. That is a raw field with an unclear name. Reading it depends on a member that is not part of the documented `LoadAdError` surface, and it is not obviously the message text at all. `getMessage()` is the public accessor meant for the human-readable description, so I'll use it in each log call. I'll leave the surrounding behaviour alone: clearing `admobInterstitial` and `admobInterstitialSecond` to null, and setting `firstNativeShown = true`. The callback method names `a` and `c` stay as they are too, because only the logged text is in scope here.

The same pattern appears in AppOpenManager's `onAdFailedToLoad`, so that gets the same fix. Other spots reading `.b` on the error probably exist and still need a search. Testing is mostly manual: force a load failure and confirm each tag logs a meaningful message.